UnlockAvatarActivity and several nearby classes carry throwaway temporaries, redundant assignments and imports that exist only to serve them. This clutter makes simple code harder to read. It should be removed with no change in behaviour, so later edits to the avatar unlock flow are easier.

In onCreate, UnlockAvatarActivity stores getIntent() in a local `t`. That local is read exactly once, to get the "pack" extra, which defaults to 1. I can read the extra straight from getIntent() and drop the local. Once I do, the Intent import in this file is unused, so it goes too. I will keep the existing comment about pack defaults and the 1/2/3 indexing as it is, because the semantics do not change. The same kind of cleanup fits the sibling classes. In MainActivity, fields are set to false or -1 right before the intent overwrites them. AvatarClickListener and UnlockConfirmListener alias fields into locals. PrimerArranqueActivity repeats the same image and resources assignments in both branches. GameUtils splits a declaration from its assignment.

Inlining is the right move here rather than renaming, since every one of these temporaries is used a single time. I have to check each spot to make sure the inlined expression is evaluated the same number of times and in the same order. In PrimerArranqueActivity, getResources() will now run only on the setter call, which still happens once per blink. Existing behaviour tests for pack selection should keep passing unchanged.